The UI code takes colour constants from two places. Some widgets, this interrupt dialog's button style among them, still read from `UiColors`, while others already use `Colors`. The palette should come from one source, so that the same colour value is never defined or maintained twice.

Right now AutoRaceInterruptDialog fills its Buttons.Style from `UiColors`. The up background uses colorD7EFFC, the down background uses colorFFFFFF, the font is color151B31 and the pressed font is color82BBDA. Each drawable is a RoundedColorDrawable.createUniform with radius 8f. Neighbouring widgets such as TerritoryInfoPanel and TeamSlotWidget already take some of these same hex-named constants from `Colors`. The split is only in naming, not in the colours. I will point every use at `Colors`. I will not keep `UiColors` as an alias, because that would just keep two names for one palette.

The swap is one-to-one, so the button should look the same. That holds only if `Colors` really defines colorFFFFFF and color82BBDA with the same values, and I still need to confirm that. ConfiguratorHelpPanel and AchievementTopWidget need the same edit, and I should search for any other remaining `UiColors` references. A check that the dialog's style colours equal the `Colors` constants would be enough to pin this down.